Users can't pass a landscape they have added to someone else from the main screen. The overflow menu should offer a share entry for the landscape of the location being shown. A landscape that is a folder should be sent zipped, and a single-file landscape should be sent as it is. Landscapes that ship with the app have no file, so users should get a short "This landscape can't be shared" message instead.

Today the menu handler in MainFragment dispatches ids like "surprises", "radar", "rate" and "test", and nothing handles a "share" id. I resolve the current location through YoModel.locationManager, map it to its landscape id with landscapeManager.resolveLandscapeIdForLocationId, and look up the LandscapeInfo from LandscapeInfoCollection. Zipping a folder can take time, so I don't build the intent inline on the UI path. I wrap the work in a LandscapeShareTask and react on its onFinishSignal with addOnce. If the task's shareIntent is null, the landscape is built in: only "file://" ids resolve to a file, and LandscapeFiles.getFile returns null otherwise. In that case I show a short Toast. Otherwise I start a chooser around the send intent. Both strings go through Strings.translate.

The "share" item probably also has to be added to the overflow menu model, and the new strings need translations. The send intent grants read permission on a FileProvider uri under "yo.free.fileprovider", so the provider paths probably need a look to make sure they cover both the landscapes folder and wherever the zip is written. A Robolectric test should click the menu item and check three cases. A folder landscape yields a zip holding exactly its relative entry names. A single file comes through byte for byte. The default landscape starts no activity and shows the toast text.